Several fragments and dialogs, including the appointment detail screen, declare their view-model streams with an unclear type named `i0_2`, imported from `androidx.lifecycle`. That is not a recognisable part of the lifecycle library's public API. The result is code that is hard to read and is tied to a name nobody can look up. The maintainers want these declarations to use the library's normal observable type. Then the loading, error, result and rating-state streams read as what they are, and the screens build against the standard androidx lifecycle artifact. Observer behaviour must not change.

In `AppointmentDetailFragment`, `observeClinicData` takes three streams from the clinic view model: `getLoading()`, `getError()` and `getResult()`. `addObserver` takes more, from the rating and detail view models, including `getRatingState()`. Each one except the rating view model's result is stored in a local typed as `i0_2` and then subscribed with `observe(viewLifecycleOwner, new ObserverWrapper(...))`. The name `i0_2` is unclear. All the code asks of it is an `observe` method that takes a `LifecycleOwner` and an observer, which is exactly the contract of `androidx.lifecycle.LiveData`. The getters on the view models probably already return `LiveData` or a subclass of it, so the local declarations are the only place where the odd type appears.

The fix is to import `androidx.lifecycle.LiveData` and type each of these locals with it. I am keeping the raw `LiveData` type rather than adding generic parameters like `LiveData<Boolean>` or `LiveData<Throwable>`. The handlers (`LoadingObserver`, `ErrorObserver`, `RatingErrorHandler`, `AppointmentResultHandler`, `RatingStateHandler` and others) implement raw `Function1`, and `ObserverWrapper` adapts them. Parameterising the locals would ripple into those classes and the wrapper, and would add unchecked-conversion noise for no behavioural gain. Another option is to inline the getter calls and drop the locals. I prefer not to, because it needlessly changes the shape of the code; keeping the locals means only the type name changes.

The same declaration pattern appears in other screens: `CalendarDialogFragment` (in more than one place), `CalendarDialog`, `BloodDonationFragment` and `ReplaceReasonDialog`. They need the same import and local-type change, or the build stays split between the two names. Some of those screens null-check the stream before observing, or fall back to `null` with a ternary when the view model is absent. Those checks stay as they are, since `LiveData` is a reference type and the comparisons still work. The line `getRatingViewModel().getResult().observe(...)` in `addObserver` never named the type, so it needs nothing. I also still need to search the rest of the project for any remaining `i0_2` references before I can consider the old import gone.

There are a few edge cases. In this fragment every stream is observed without a null check, so if a getter can return null it would fail the same way before and after; the type change does not affect that. Observers keep being bound to `getViewLifecycleOwner()`, so updates still stop when the view is destroyed. If some getter actually returns a type that is not assignable to `LiveData`, the compiler will report it at that line. That is the signal I want.

For verification, the first check is that every affected class compiles against the plain androidx lifecycle dependency with no `i0_2` left. Beyond that, a fragment test should confirm the wiring. Emitting a value on the detail view model's result should reach `AppointmentResultHandler`. Emitting on `getRatingState()` should trigger the rating dialog path. Emitting on the clinic result should open the booking screen. Error emissions on the rating and detail view models should reach their handlers. Together these cover every subscription whose declared type changes except the clinic loading and error streams.